When the share screen is opened with extras that lack a video path, it probably crashes during setup instead of showing its grid of share apps. Opening it this way should show the apps as it does when there are no extras, so callers without a video still get a working screen.

When the bundle is present, the activity reads pathofVideo with b.getString("videopath"), and that returns null when the key is missing. Later, the code that builds the share Uri calls pathofVideo.equals(""), which would throw a NullPointerException on null. The existing comment says pathofVideo stays "" only when there are no extras at all. So the case of extras present but no video path is probably what breaks the screen. The simplest fix is to read the path with "" as the default. That makes a missing path look the same as no extras: pathofVideo is "", uri stays null, and the existing equals check keeps working. I prefer this to adding a null check at the Uri site, because pathofVideo may be used elsewhere and a non-null value covers every use. I also need to update both comments to describe this.

The test should build the activity with isRender, soundID, title and timestamp but no videopath. It should check that the activity is not finishing and that the gridView adapter holds at least one app.